CircularImageView has three problems. It crashes when its drawable has no intrinsic size, such as a color drawable. Its two-argument constructor passes a dimension resource where a default style attribute is expected. It never recycles the styled attributes it reads. The view should render any drawable without crashing and read its attributes correctly.

The two-argument constructor delegates with R.dimen.text_font_size_135 as the third argument. That argument is the defStyleAttr slot, so a dimension id ends up being treated as a style attribute. Passing 0 is the conventional "no default style" value and removes the mix-up. In the three-argument constructor the TypedArray is read for the border color and the shadow flag, but it is never released. I recycle it right after reading the shadow boolean, before addShadow() runs, because nothing after that point needs it.

The crash is in the bitmap conversion. BitmapDrawables return their bitmap directly. Every other drawable is rasterized at getIntrinsicWidth() by getIntrinsicHeight(), and createBitmap throws when either value is 0 or negative. Color drawables and similar ones report -1 here. I clamp each dimension to at least 1 with Math.max. I prefer that to returning null, because the callers probably expect a bitmap. It is also simpler than guessing a size from the view, which may not be laid out yet. A test should set a ColorDrawable and confirm it draws without throwing. A second test should confirm that a drawable with a real size keeps that size.